The name-edit screen's save path holds two throwaway local variables, one for the truncated name and one for the EventBus instance, which add noise without adding clarity. Inline them so the code reads more directly. Behaviour must stay exactly as it is: truncation to 25 characters, the cache update, the DeviceNameEvent post, and finish().

In NameEditActivity, when newName is longer than 25 characters, the code copies subSequence(0,25) into a local subName and then passes it to doUpdateName. Later, after putting the name into Contents.deviceNameMap under device!!.mac, it stores EventBus.getDefault() in a local eventBus only to post a DeviceNameEvent on the next line. Neither local is read anywhere else, so each one just names a value that is used once. I pass the subsequence's toString() straight into doUpdateName and chain post onto EventBus.getDefault().

The order of operations stays the same: the cache put, then the event post, then finish(). The length check keeps its strict greater-than-25 comparison. A name of exactly 25 characters still takes the else branch unchanged, and a 30-character name still becomes its first 25. Nothing outside this method refers to these locals, so no other file needs updating. A test, if any, should check the truncation boundary at 25 and 26 characters. It should also check that subscribers still receive a DeviceNameEvent carrying the saved name.